The menu-tree building methods in AppResourceDAO use throwaway local names such as list2, list3, l and treeModel3 for lists with quite different roles. These are the business-system modules, the modules matched to menus, and the ancestor modules gathered so each parent appears once in the tree. That makes the ancestor-merging logic hard to follow and easy to break when someone edits it. I want these locals renamed so each name says what the list holds. Behaviour, queries, ordering and return values must stay exactly as they are.

In the first method, the native SQL built in sql2 and ordered by b.order_no returns the business system's modules as TreeModel rows. If that result is null, the method returns an empty ArrayList. Otherwise it appends the resource list to the modules and returns them. The variable is called list2, which says nothing. Since it holds modules and is what gets returned, I'll call it modules.

The second method has three lists. list3 is every module for the business system, from moduleSql plus " order by b.order_no ". Inside the loop, list2 is the modules tied to a specific module_id, which then get added to list. l collects the ancestor modules that still need adding. The loop walks each module, treeModel3, against each list entry. It adds the module when that entry is of type "1", has a longer layerOrder, and starts with the module's layerOrder. ids.add deduplicates, following the existing comment that each parent module is added only once. My names are modules for list3, menuModules for the per-module_id query, module for the loop variable, and ancestorModules for l. I'm keeping list and ids, since list is the returned accumulator and ids already reads clearly.

Renaming is the whole job here. I could also collapse the nested loop or move the prefix check into a helper, but that would mix a behavioural risk into a pure readability change. The ordering of side effects matters too. The ids.add call stays last in the && chain, so a module's id is recorded only when a matching descendant exists. I'll keep that order exactly.

There are a few scoping traps. modules in the second method is a separate method-local from the one in the first, so there is no clash. menuModules lives inside the loop body and must not shadow anything outer. I need to rename every use: the key derived from getLayerOrder, the ids.add argument, the add into ancestorModules, and the final list.addAll. A regression test would pin down the output. For a fixture with nested modules and type-"1" resources, it should check that each ancestor module appears exactly once, after the direct entries, and that a null module query in the first method still yields an empty list.